Two bugs in the contact picker. If I tick a contact and then press Cancel in the relation dialog, the contact still shows as ticked even though it was never added to my ICE selection. Searching is also broken: each new query searches only what the previous query left, so widening or changing a search never brings back contacts that were filtered out. Both should behave as a user expects.

In the checkbox handler, ContactsAdapter calls setSelected(true) on the ContactVO before openrelationdialog runs. The contact joins selectedContacts only when "Done" is pressed with a relation chosen. The dialog's negative button has an empty onClick, so Cancel leaves the contact marked as selected but not in the list. I'll have Cancel call setSelected(false) and then notifyDataSetChanged() so the checkbox redraws. Not marking the contact until Done is pressed would be harder, because the tick is already visible when the dialog opens. Resetting on Cancel is simpler. I'll also update the comment that currently describes the stale state. Whether dismissing the dialog by tapping outside it skips the negative button still needs a look.

In the filter, a non-empty constraint walks contactList, which is the list already narrowed by the last query. It should walk origContactList. An empty query already returns the full list, so only the search source changes. A test should type "ab" and then "a" and expect every contact that matches "a". Another test should tick a contact, press Cancel, and expect isSelected() to be false.